In the payment method list, rows end up with the wrong horizontal margins. Because every row shares one layout-params object, setting margins for one row changes the layout of rows already assigned. Each row should keep the margins computed for it.

Right now PayListAdapter holds a single LinearLayout.LayoutParams field. Its comment says the instance is shared by every row, and getView calls setMargins on it again before assigning it. A view keeps a reference to the params object it is given, not a copy. So the most recent setMargins call, for whichever row was bound last, changes every row holding that object. The single-row case sets 10dip left and right margins, and other branches probably set different values. That is how rows can swap margins or drift as the list scrolls and recycles.

The smallest fix is to build a fresh MATCH_PARENT by WRAP_CONTENT LayoutParams at the top of each getView, before the margin branches, and to update the field comment to match. I'll still have to confirm that nothing outside getView reads the field expecting a shared instance. A test should bind several rows whose margins differ and check that each view keeps its own margins and that rows don't share one params object.